The IM chat view holders look up views by raw numeric resource IDs, such as the stub for the @-friend reference panel. These literals say nothing about what they point to, and they break silently when resources are regenerated. The lookups should go by named resource IDs so the code stays readable and keeps working.

In AtFriendInteractViewHolder, the reference panel is created lazily. While backgroundHelper is null, the holder finds a ViewStub by the literal 2131299382, inflates it when it exists, and wraps the result in a RefMsgHintViewHolder. That literal only holds as long as the generated resource table never changes. The same number is used for the stub lookup in AbstractChannelBar.getViewStub, so both should refer to one named ID, im_at_friend_ref_stub, through the app's R class. I add the import for com.ss.android.ugc.aweme.R and replace the literal.

I keep the null check on the stub, because a layout without the stub must still leave the panel absent. The related send-status and input-bar files get the same treatment. A few literals stay for now, for example 2131296807 and 2131296950, until their names are confirmed. A test should inflate the holder's layout, check that R.id.im_at_friend_ref_stub resolves to a ViewStub, and check that the reference panel appears after the first bind.